The square-cell layout listener is typed against the wrong owner class and imports Intrinsics from a bare package path. This stops it compiling alongside the rest of the calendar code. It should accept the day cell holder it actually serves, so the grid builds and the cells stay square.

Right now LayoutSizeListener keeps a CalendarAdapter in its calendar field and takes one in its constructor. On each global layout pass it copies that field into a local and null-checks it with Intrinsics.checkNotNullParameter, then sets the item's height to its width. The listener works on a single day cell, yet it is typed as the adapter. The sibling classes DayUpdateRunnable and DayClickListener are being moved to DayViewHolder as the owner type, so this listener has to match or construction from the holder will not type-check. The import of internal.Intrinsics also points at a package the project is dropping in favour of kotlin.jvm.internal.Intrinsics.

I am only retyping the field, the constructor parameter and the local, and fixing the import. I am not adding an adapter-to-holder bridge, because the holder is the natural owner and the other callers already agree on it. The "this$0" null check and the height-equals-width logic stay as they are. I still need to check that every place constructing this listener now passes a DayViewHolder. A test should confirm that after layout the cell's height equals its width.